The translation callback reaches directly into the toolbar's LanguageSelector fields to read the source and target languages. Those fields are becoming private to the selector, so this callback must read the current language pair through the selector's public accessors. This keeps stored translations carrying the right language pair.

When a text translation result arrives, TextTransCallback stamps the record with languages taken from activity.toolbarHelper, a LanguageSelector. It reads toLang and fromLang as raw fields. Elsewhere the selector is probably being changed so those fields are no longer open to outside classes, and this direct access stops compiling. So I switch to getToLang() and getFromLang(). I keep the timing as it is: the languages are still read when the result comes back, not when the request was sent. Changing that is a separate question, and the comment beside the code describes the current behaviour.

The null checks stay as they are. One is the Intrinsics.checkNotNull on the selector, and the other is the check on currentTrans. Any other callers that touch toLang or fromLang directly need a look too, since they will break the same way. A test should set a language pair on the selector and deliver a result. It should then check that the translation's langTo and currentTrans's langFrom equal the selector's values.